Exporting a question from the studio does nothing useful outside a browser. Downloader.saveFile throws on every call, so the export action fails and no file is written. The export should write the question file into the working directory. When a proxy URL is configured, the content and file name should be posted to it and its reply saved, which matches how the echo service round-trips files in the browser. The exported file should be named braberexquestion.xml. A round trip through the echo route must keep non-ASCII characters and ampersands in the content intact.

Today Downloader.saveFile throws UnsupportedOperationException whatever it is given. The studio controller calls it with a proxy and params that set service to echo, so the export fails every time. I am going to implement it. Without a proxy URL (null or empty), it writes the content straight to fileName under Storage.getCurrentPath(). With a proxy, it uses Http to post every parameter, plus data and filename, and writes the reply in onData. The element argument only has meaning in a browser, so it is ignored. The controller's file name changes to braberexquestion.xml.

In this router test file I want to pin down the proxied path end to end, against the real route and not a stub. That way the echo route and the downloader have to agree on the parameter names and the encoding. The route helper currently builds its map from varargs. I am splitting it so a Map can be passed in directly, and the varargs version delegates to it. The test registers a /service context on the existing test server. That handler URL-decodes the posted form body as UTF-8 into a map and records service and filename in received. It then runs the map through route(params) and sends the resulting body bytes back.

The test calls Downloader.saveFile with a null element, the local proxy URL, echo-saved.xml as the name, and content that holds é and an ampersand, with service set to echo. It then reads the file from the working directory and deletes it before asserting, so it does not leave files behind. It asserts two things. First, the handler saw "echo echo-saved.xml". Second, the saved text equals the original content exactly. This catches double encoding, a lost ampersand, or a charset mismatch.

I still need to check two edge cases. The handler's pair.split("=") assumes every pair has a value. That should hold for what Http sends here, but I should confirm it. I also need to confirm that request(true) is synchronous in this runtime, because the file has to exist before the test reads it. StudioScreensTest gets a matching test for the no-proxy export path.